The context menu in the datasource action provider names its Thunderbolt actions separator with a hard-coded string literal, "thunderbolt.actions". Contributors that want to place items into that group have to copy the literal. A typo or rename would then silently break menu placement. The group ID should come from one shared, named definition.

Right now, when the selected elements are compatible according to ETSelectionUtil.selectionElementsAreCompatible, ETDatasourceActionProvider adds a Separator with the literal ID "thunderbolt.actions". It then lets thunderboltActionGroup fill the menu. Anything else that targets that group by ID probably repeats the same string, so the two sides can drift apart with no compile-time check. I want the group ID to live in one place next to the other context-menu constants, in IContextMenuConstants under the views package. The provider should then refer to it by name.

The constant's value has to stay exactly "thunderbolt.actions". Existing contributions that still use the literal would otherwise stop landing in the group, so renaming the ID is out of scope here. I still need to check other places that use the literal and switch them over. The same cleanup is happening for the "UniqueIdentifier" property key, which moves to ServerIdentifier.UNIQUE_IDENTIFIER. A test should assert that the context menu built for a compatible selection contains a group with that ID, and that the Thunderbolt actions sit after it.